FrescoHelper offers the same operation under several names. Setting per-corner radii, with or without a placeholder, is called setRoundCorners, setRoundCornersWithPlaceholder or setCornersAndPlaceholder, depending on which adapter you read. This makes the call sites hard to search, review and keep consistent. The adapters should all use one naming scheme for these corner-radius helpers, and their look and focus behaviour should stay the same.

In the album search adapter, onItemFocusChange gives llText a background and the image rounded corners. When the item has focus, only the two top corners get the fhd_8 radius, the bottom two get 0, and the placeholder is top_round_pt. Without focus, all four corners get fhd_8 and the placeholder is home_page_holder. The logic is fine. The only problem is that it calls setRoundCornersWithPlaceholder, while ChooseSingerAdapter and MvAdapter call setCornersAndPlaceholder with the same arguments, and ActCoverFocusRecyclerViewAdapter calls setRoundCorners for the version without a placeholder.

I'm settling on setCornerRadii and setCornerRadiiWithPlaceholder, because they say what the four numbers are: radii for each corner. I'd rather rename at every call site than add aliases, since aliases would keep the duplication alive. FrescoHelper itself needs the matching definitions, and the old names should probably go so they can't creep back. I still need to search the project for any other callers of the old names, including the adapters in this set and any further ones. The argument order and values stay exactly the same, so behaviour shouldn't change. The check that matters is that the build compiles with no callers left on the old names, and that focused items still show top-only rounding with top_round_pt.